Every generated view binder repeats each field's type as an explicit cast in front of its castView call, for example a TextView cast before binding tvDesc. That cast only repeats what the field declaration already says. When a field's type changes, the cast has to be edited by hand as well, and it can silently drift out of step with the field. I want binder assignments to take their type from the field they assign to, across this activity's binder and the others like it. Binding behaviour should not change: a missing id or a wrong view type should still fail at bind time.

Right now the bind method works through each field in turn. It calls finder.findRequiredView with the id and a label such as "field 'ivBack'", then passes the result to finder.castView with the same id and label. It then applies a hand-written cast to the field's declared type: ImageView for ivBack and ivTitle, RoundLinearLayout for llDelivery, LinearLayout for the two container fields, RoundTextView for tvTips, RoundFrameLayout for flProgress, and TextView for the status and submit fields. The one exception is flProgress2, which is declared as plain View and takes the looked-up view directly.

The problem is duplication. The type is written once on the field and once more in the binder. If the field is changed to a supertype, for instance a RoundTextView becoming a TextView, the binder cast still compiles as long as the types are related, but it no longer describes the field. Keeping the two in step by hand, across many binders, is fragile.

My approach is to drop the cast and let the assignment target decide the type. That only compiles if castView returns a type parameter inferred from the assignment, so I still need to check that Finder declares it that way, or make it do so. I prefer this to the alternatives. Keeping the casts leaves the drift problem in place. Declaring every field as View, as flProgress2 is, would push the casts into the activity code instead. The other binders, including DailyTodoEventActivity, HabitEditActivity and LifeTimeLineActivity, get the same treatment so that they all follow one style.

I am deliberately leaving flProgress2 alone. It is a View, so it never needed castView, and wrapping it now would add nothing. The llSampleContainer and llImageContainer assignments stay split across two lines; only the cast goes.

The main risk is failure behaviour. With a generic return type, the check against the field type most likely happens as an implicit cast at the assignment rather than inside castView. That means a mismatch probably still throws ClassCastException at bind time, but I need to confirm that the field label still appears in the error. A comment in the other binders says castView throws when the view is not of the field's type, so I will check whether that comment is still accurate and reword it if it is not. Once the casts are gone, some view-type imports such as ImageView, TextView or RoundFrameLayout may become unused in these binders. They probably should go, but only where nothing else in the file refers to them.

For tests, I want a binding against a layout whose views match the field types. Each field should end up holding the expected instance, with flProgress2 still holding the raw view. A second case should use a layout where one id has the wrong view type, for example a plain View where tvSubmit expects a TextView. That case should still fail during bind, not later, and ideally the error should name the field. A missing required id should keep failing in findRequiredView exactly as before.